Ending or restarting a WebRTC call can misbehave. After an ICE restart, a delayed cleanup of the old peer connection can tear down the shared local media stream that the new connection is still using. A full dispose while a cleanup is still pending can dispose that stream twice. An ICE restart with no remote description yet can crash. Calls should restart and end cleanly, with the local stream released exactly once, after nothing still needs it.

Today disposePeerConnectionAsync detaches the current connection and clears the field at once. The task it hands to disposeExecutor sleeps 4 seconds and only then reads mediaStream to remove it from the old connection. By that point createPeerConnection may have put a stream on a new connection, or dispose may have set the field to null. So the old connection can either keep its stream or have the wrong one pulled from it. I will capture mediaStream into a local value in the same place where the connection is detached, so the task works on what the old connection actually held.

dispose runs on the calling thread and disposes peerConnection directly. Tearing down a connection probably releases the streams still attached to it. Meanwhile a detached connection waiting on the executor may still hold that same stream. To avoid this, dispose first removes the stream from the live connection, then disposes the connection and clears the fields. It then queues the stream's own dispose on disposeExecutor and shuts the executor down. Because the executor runs tasks in order, the stream is released only after any pending detached-connection task has removed it. I considered disposing the stream inline, but that reopens the race this is meant to close.

Separately, pc.remoteDescription can be null before any answer arrives, so the BUNDLE check becomes null-safe and treats null as not bundled. It is worth checking whether other callers of dispose assume the executor stays usable afterward. Tests should pin down three things: a restart followed by dispose within 4 seconds releases the stream once, the delayed task removes the captured stream, and an ICE restart with no remote description does not throw.